Under Robolectric the phone has no ANDROID_ID, so every test that reaches code handing the device id to appliances must first plant one itself. Several test classes repeat the same line, with two different values. The test application should give every test a device id up front, as a real phone would, so that individual tests no longer need to set one.

Right now TestHomeConnectApplication's onCreate commits the backend settings, the mock backend of the Europe region, to the default preferences and then calls super.onCreate(). It never touches Settings.Secure. Each test that needs ANDROID_ID writes it itself: the signIn setup in ApplianceTilesAndDashTest, ApplianceModuleRegistryTest.start(), DeepLinkActionsTest.register(), several DefaultRestClientTest cases, and the view model and pairing tests. Some of these use "phone-1" and some use "phone1". I'll put the value in the one place every test passes through, onCreate, and I'll write it before super.onCreate() so that anything the app reads at startup already finds an id.

I'll also update the class comment to mention the phone id. Every per-test putString call comes out, along with any Settings, Application and RuntimeEnvironment imports and locals that only existed to support it. The single value is "phone-1". The tests that used "phone1" probably don't assert on the exact id, but I should check that none of them compare against it. The existing tests that reach the device id are the proof: they should still pass without setting it themselves.